The delivery API interface imports io.reactivex.Observable under the alias B_2, so every Retrofit method declares its return type as B_2<Delivery>, B_2<List<Delivery>> and so on. The same aliasing appears in other files: B_2 and c_2 for Observable and Completable, a_2 for Timber, x_2 and y_2 for OkHttp types. Nobody can tell what a method returns without looking up the import, and the doc comments have to mention "B_2 or c_2". I want these opaque aliases replaced with the real type names so the API and repository signatures read directly. Behaviour, endpoints and generic arguments must not change.

In DeliveryApi, the import line aliases io.reactivex.Observable as B_2. Every Rx-returning Retrofit method then uses that alias: deliveryShow, deliveryListFail, the multipart return and price-update calls, the ride methods (get, assign, deposit, wait_admin in both overloads, cancel, ignore_confirm, release, the PUT status update), the requested-ride calls, the warehouse paging call, confirmTransferOrder and the three showSchedulable variants. The alias is only a compile-time name. Retrofit sees io.reactivex.Observable either way, so the wire behaviour is the same. The problem is readability. B_2 tells a reader nothing, and it sits next to plain suspend methods that return models directly, so it is hard to see which variant is the Rx one.

The fix is to import Observable under its own name and write Observable wherever B_2 appears. Each generic argument stays exactly as it is. I could also add a typealias or convert these methods to suspend functions, since the file already has suspend twins for some endpoints. A typealias would keep the indirection I am trying to remove. Converting to suspend would change the contract for every caller that subscribes to these streams. Renaming alone keeps the change mechanical and safe to review.

Some edge cases need care. No other type in this file may already be imported or declared as Observable, or the plain import would clash. I believe rx's Observable is the only one here, but I need to confirm it. The waitAdminRide overloads differ only in their parameters, so renaming the return type does not affect overload resolution. deleteKeyIn returns an Observable of Unit, and the element type is untouched. The KDoc comments in this file describe endpoints and body handling, not the alias, so they need no edits. The suspend and blocking methods do not use B_2 and stay as they are.

Other files use the same aliasing and must change together, or they will mix names and confuse readers. DeliveryRepository aliases Observable, Maybe, RequestBody, MediaType, MultipartBody, DatabaseError, ValueEventListener and Timber. Its NetworkBoundResource wrappers override loadRemote with B_2 return types, so those overrides and the outer signatures move to Observable too. DriverApi aliases Observable and Completable, and its class comment mentions "B_2 or c_2", so that comment must name the real types. LoginRepository has the same pattern around validateOtp and fetchAvailableRegion. Files I have not opened yet probably share these aliases. I will search the project for each alias, both in imports and as bare identifiers, so that no usage is left pointing at an import that no longer exists.

One risk is partial replacement. The short tokens B_2, c_2 and a_2 could appear inside other identifiers or strings, so I will replace only whole tokens and let the compiler catch anything I miss. Files that alias okhttp3.MultipartBody as y_2 also use MultipartBody.Part, and that must resolve once the alias is gone. DeliveryApi already writes MultipartBody.Part, so it presumably imports MultipartBody by its real name.

Since nothing changes at runtime, the main check is that the project compiles and the existing tests pass. A useful extra test would confirm that DeliveryApi's Rx methods still declare io.reactivex.Observable as their return type. For example, it could reflect over deliveryShow and deliveryGetRide, or build the interface with a Retrofit instance that has the RxJava call adapter installed. That would catch an accidental import of a different Observable.